Several shared pieces that the email login screen relies on have changed shape: the Facebook login helper, the Google sign-in utility, the clickable-span text view used for the terms line, and access to the app config. The screen no longer builds against them. It needs to follow their current APIs without any visible change in behaviour. Facebook and Google login should still go through the same result handling. The social buttons should still hide only when the config says business registration is closed. The terms link should still open the terms page.

Today the screen builds an anonymous subclass of `FacebookHelper` and overrides `onFacebookLoginRequestResult` to send the Facebook login request. It reuses that helper's `getLoginRequestResult(LoginMethod.GOOGLE)` as the result handler for Google one-tap. The Google button calls `GoogleSignInUtils.startSignIn` and reads `it.email` and `it.token` from the callback. It passes them to `requestGoogleLogin(email, idToken)`, which rebuilds a `GoogleLogin` for `postGoogleOneTap`. Social-button visibility comes from `getConfig()?.isBusinessRegistrationClosed() != true`. The terms text view is wired with `setListener { tag -> }`.

Each of those call sites now targets an API that has moved. The subclassable Facebook helper this screen overrides is probably kept under a legacy name, while the plain name is freed for a newer helper. So I'll point the field type and the anonymous object at the legacy class rather than rewrite the Facebook flow here. That keeps the override and `getLoginRequestResult` exactly as they are. Config, and the registration-closed flag on it, are now read as properties. The clickable-span view takes a `listener` property of its own `Listener` type. A bare lambda won't convert on property assignment, so I'll wrap it with the `ClickableSpanTextView.Listener` constructor. That is the same pattern the terms, fast-payouts and blocking-status screens are switching to.

The Google callback now appears to hand over a nullable `GoogleLogin` instead of separate fields. I could keep the two-string signature and unpack the object. But that just takes apart a value only to rebuild the same value one call later. I'd rather have `requestGoogleLogin` take the `GoogleLogin` directly and send it as-is to `postGoogleOneTap`. The handler stays the GOOGLE-tagged result from the Facebook helper, so the doc comment on it still holds.

Edge cases: when sign-in yields null, I skip the request entirely. That means no progress dialog is shown and nothing is enqueued, which beats sending a half-empty login. The analytics report for "google" still fires on every click, as before, because it sits outside the callback. A missing config must keep counting as registration open. The `!= true` comparison on a null-safe chain preserves that: both null config and a false flag show the Facebook button, the Google button and the separator. The terms handler keeps its tag check for "terms". Other screens that use these views, like new-terms, fast-payouts and business-blocking-status, need the same listener assignment. Anything else that still refers to the old Facebook helper by its previous name or calls `requestGoogleLogin` with two strings still needs a look.

A test should pin these cases down. With registration closed, all three social views are gone, and with a null config or the flag off they are visible. A null Google result triggers no request. A non-null result reaches `postGoogleOneTap` as the same object and uses the GOOGLE-tagged handler. Tapping the "terms" span navigates to the terms web view.